Playlist handling has three problems. A cancelled expansion reports cancellation but keeps going afterwards. When expansion succeeds, the audio service is handed the raw playlist instead of the expanded one, so playback sees the unexpanded entries. A failed load leaves the status stuck at LOADING, so observers never learn it failed. Cancellation should stop cleanly, playback should get the expanded playlist, and load failures should be reported.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error. Because it is only the first arm of an if/else-if chain, control then falls out of the chain into whatever follows it, which probably carries on with the expansion work. An early return there ends the work once cancellation has been reported. On success, the code sets EXPANDED and broadcasts `playlist`, but `AudioService.onPlaylistExpanded` is given `rawPlaylist`, and a comment says this is intentional. That contradicts the broadcast and the EXPANDED status, so I pass the expanded `playlist` and rewrite the comment to match. I should check that `onPlaylistExpanded` does not expect unexpanded entries.

In the loader, when `loader.isCancelled()` or `loader.hasFailed()` is true the method returns null and leaves the status at LOADING, and a comment documents that. I keep the two cases apart. A failure sets ERROR_LOADING. A cancel leaves the status alone, because the caller probably owns the cancelled-state transition, and setting it here could clash with that. Tests should pin down several things: a cancelled expansion ends at CANCELLED_EXPANDING with no later status change; a successful expansion hands the expanded playlist to the audio service; a failed load ends at ERROR_LOADING; and a cancelled load does not set ERROR_LOADING.